Bullets that leave the map are thrown away, so a bullet pool cannot keep its instances for reuse. Pooled bullets should survive leaving the map while ordinary ones are still disposed, which avoids repeated allocation. Bullet debug drawing also has to follow the renamed drawing calls.

Bullet already tracks its own lifecycle through isDisposed, but it has no way to say that an instance belongs to a pool. The off-map cleanup path, which probably lives elsewhere, then disposes every bullet alike. I am adding a public boolean on Bullet, documented as marking pooled bullets that are kept and reused. I am not reusing isHidden or isDisposed, because those describe current state, not ownership. The flag defaults to false, so every bullet that does not set it should behave as it does today. The spot where bullets leaving the map get disposed, and the pool that would set the flag, still need a look. Both must honour it for the flag to mean anything.

The other part is mechanical. The drawing and debug methods are being renamed across the project: renderLate becomes renderPost, drawAll becomes drawDebug, and the collision's paint becomes draw. In Bullet's render path, the null-guarded call on collision has to use draw. A test should check that a default bullet is still disposed off-map and a flagged one is not, and that drawing a bullet with a collision still renders it.